The date helper class works, but its code is hard to read and review. Parameters and locals have meaningless names such as paramLong, paramString, localCalendar, localTimestamp, str1 and str3, so you can't tell which value is an epoch time, which is a pattern, and which is the formatted result. I want every method rewritten with names that say what each value holds. Public method names, signatures and results must stay exactly as they are, so the work is easy to check and safe for existing callers.

Each method in DateUtils is short. format2 builds a SimpleDateFormat from a pattern and formats a Date. getDayOfMonth reads field 5, which the existing comment identifies as DAY_OF_MONTH. formatTime, formatYear, formatDate and formatWithPattern wrap epoch millis in a Timestamp, format it with a fixed or given pattern, and return an empty string if the format call throws. isSameDay compares two "yyyy-MM-dd" strings. isYesterday returns false for null and otherwise compares the input to yesterday's local date. parseDate returns null when parsing fails. formatRelative chooses between time-only, a "昨天 " prefix, and full "yyyy.MM.dd HH:mm" output.

None of that is the problem. The problem is the naming. Every long parameter is paramLong, every string is paramString, and the result variable is str1 in one place and str3 as a fallback in another. Someone reading formatRelative has to follow l against paramLong to see that one is the current time and the other is the input. I'll use millis for epoch inputs, pattern for format patterns, date for Date or date-string inputs, format for the formatter, timestamp for the Timestamp, formatted for the result, e for caught exceptions, and now for the current moment. In isSameDay the two inputs become firstMillis and secondMillis. In formatRelative, str3 becomes fallback, because the catch block assigns it and that is its only job.

I'm keeping this strictly to renaming. The method bodies suggest other cleanups, such as replacing the literal field number 5 with the named Calendar constant, reusing formatters, or tidying the last two branches of formatRelative, which currently produce the same output. Mixing any of those into a rename would make it harder to confirm that nothing behaves differently. Each deserves its own reviewed change. Control flow, patterns, the literal 5, the "昨天 " prefix, the empty-string and null fallbacks, and the existing comments all stay exactly as written.

I need to check that the new names don't collide. Inside isYesterday, the parameter becomes date and the local Date becomes now, so the final comparison still calls equals on the input string. The local named format is a DateFormat or SimpleDateFormat, and format.format(...) still resolves to its instance method. There is no conflict with the static format2, because that has a different name. In formatRelative, now is a long and only reaches formatDate and formatYear, which take long, so overload resolution is unchanged.

Java callers bind to method names and parameter types, not parameter names, so nothing elsewhere should need to change. Public signatures stay the same: same names, types, static modifiers and return types. Anything that reads parameter names through reflection would be unusual and is probably absent, but a quick search for such use would settle it.

Tests should fix the current behavior so this refactor, and any later one, can be checked against it. formatRelative should return only HH:mm for a time earlier today and for a future day. It should return the prefixed time for yesterday, and the full pattern for older dates in both the current year and a past year. isSameDay should return false for two instants a minute apart on either side of local midnight. isYesterday should return false for null and for a non-zero-padded date, and true for yesterday in the exact form. parseDate should return null for garbage input. getDayOfMonth should match a known timestamp in the default time zone.